When a build reports an error, the editor jumps to the right line, but the caret lands one column to the left of the symbol the compiler points at. It should sit exactly on the marked symbol, so users can see at once what javac is complaining about.

Editor.gotoLocation(EditorMark) passes mark.curcolumn straight to the text area's gotoLocation. That column is a zero-based char offset, the index of javac's caret. The text area counts columns from 1. So every error jump ends one character short. The line is correct because both sides agree on line numbering. The fix is to add one at this single conversion point and document the two conventions there. Adjusting the text area, or the code that builds the marks, would change every other caller. The other gotoLocation overload takes a lineNumber and charOffset and passes them through unchanged, so callers of that overload are unaffected.

In IdeWindowTest, the existing case already waits for the Broken.java error on line 3. Right after that wait I want to assert that getCurrentCol() is 13, which is where javac's caret falls. That pins down the off-by-one. The test then sets the caret to 1,1 and posts jws.build.next twice to cover wrapping past the last link, and those steps stay as they are.